After a user recharges a ticket in the wallet and completes payment on the provider's web page, the ticket list does not reliably reflect that recharge. The recharged ticket should stay a single entry in the row it already occupied, in the same order the wallet's store gives, and show the new credit right away. It should not appear as a new or moved entry, and the list should not keep the old credit. This matters because users check remaining credit right after paying, and a jumbled or stale list looks like the payment failed.

The recharge test today only follows the flow up to the payment screen. It imports a single parking code, opens the Recharge option, picks "Recharge 10 €", and checks the price, the bundleId of "PARK" and the rechargingTicketId carried in categoryId. Then it presses back and compares that id with the ticket's identifier. Nothing covers what the wallet list looks like after the payment actually completes, and that is where the problem is. When the completed-transaction deep link comes back for a recharge, the returned ticket is probably handled like a new purchase, not matched by identifier against the existing row. The wallet-side fix still needs a look, but whatever it is, the list afterwards should have the recharged ticket in its original position with updated credit.

To pin this down, the test needs a second ticket so that position means something. It imports "URBAN-1" and then "PARK-1", with a pause in between so the two store timestamps differ and the order is deterministic. It then refreshes so the list matches what the store gives at a later start or after a pull. That order has "Parking credit" ahead of "Urban ticket 75'". The test also checks that rechargingTicketId equals the parking ticket's identifier captured before recharging.

Next the test completes the payment. It chooses "web", presses the form button, and takes the last outside intent's last path segment as the transaction id. It marks that transaction paid through the JNI shadow and relaunches the app with the dropticket transaction deep link. After that, the subtitles must still read "Parking credit" then "Urban ticket 75'", and the parking ticket's available credit must be 20. A duplicate row, a reordered list or stale credit would each fail one of these checks.

The pull-to-refresh logic currently lives inline in the list test, reaching the SwipeRefreshLayout's private mListener by reflection. I move it into a small private helper that both tests share instead of copying it. The helper throws ReflectiveOperationException, so the recharge test now declares throws Exception, which also covers the Thread.sleep.